Both `AnalyticsScreen` overloads build a fresh screen analytics object every time they recompose. As a result, the value handed down through `LocalAnalytics` changes identity on each pass, visit tracking keyed on it can fire again, and the element inspector is handed a new entity on every recomposition. The analytics instance and its inspector registration should stay stable unless their actual inputs change.

Today the first overload calls `ScreenAnalyticsComposition(parentAnalytics, screen, context)` directly in the composable body, and the second calls `ScreenAnalyticsContextProviderComposition(tracker, contextProvider)` the same way. Every recomposition produces a new object, so `CompositionLocalProvider(LocalAnalytics provides analytics)` pushes a changed value to all readers below. `remember(analytics)` around the visit callback gets invalidated, so the visitor sees a new `onVisit` each time, which is exactly the recreation the existing comment says should happen only for a genuinely new analytics instance. `inspector?.addEntity(analytics)` also runs on each pass and probably piles up entries in the inspector.

I'll wrap construction in `remember`, keyed on the same values the constructors take: `parentAnalytics`, `screen`, `context` for the first, and `tracker`, `contextProvider` for the second. `screen` is read from `context()` on every recomposition, so keying on it still recreates analytics when the screen really changes. If callers pass a fresh lambda for `context` on each recomposition, nothing is gained, and that is worth checking at call sites. Registration goes into `remember(inspector, analytics)` so it runs once per pair. `inspector` is null when inspection is disabled, so toggling inspection on re-keys and registers. I'm not adding removal on dispose here. A test should recompose with unchanged inputs and assert that the same `LocalAnalytics` instance is provided, that `addEntity` is called once, and that changing `screen` yields a new instance.